When the child list is reloaded, for example when the sort order changes, an earlier request can finish after a newer one. Its result then lands in the adapter that replaced it and shows stale or mixed children. Only the latest request's result should be displayed.

Each load builds a fresh StudentListAdapter, stores it in the listAdapter field, sets it on aslstview_grade_list, and then fires a network request. The request's onSuccess callback reads listAdapter when it runs, not when the request started. If another load happens meanwhile, the field points to the newer adapter, so a late response from the older request fills the list the user is looking at now. The comment notes that an empty result leaves the new, empty adapter in place, which is why an empty older response can also hide rows from a newer one.

I'll capture the adapter in a final local, requestAdapter, right after setting it on aslstview_grade_list. At the top of onSuccess, after super.onSuccess, I'll return early when it is no longer the current listAdapter. That ties each response to the load that issued it without adding a request counter or cancelling calls. A test should start two loads, finish the first one last, and check that only the second one's children appear.